The dependency-injection factories refer to numbered placeholder class names such as PreferenceStore3, PreferenceStore4 and ReportUploader2. These names say nothing about what each class holds or does, which makes the wiring hard to follow. Each factory should produce a class whose name says what it is for.

At present ProviderFactory implements Factory<PreferenceStore3>, and its get() builds a PreferenceStore3 from the PrefsOpener it takes from its provider. The class that name points to appears to store an external user id, so I am renaming it ExternalUserIdStore. In this factory that changes only the type parameter, the return type of get() and the constructor call. The provider field and the way the object is built stay the same, and it still gets a single PrefsOpener.

A plain rename is enough. Nothing about behaviour needs to change, and an adapter or alias would just leave the old number in the code. Every reference has to move together or the build breaks. ModuleProvideFactory takes a Provider<PreferenceStore3> and a CoreProvidersModule2, which becomes EnvironmentModule. ContextServiceFactory's PreferenceStore4 becomes StatusCounterStore, and ThreeInputFactory's ReportUploader2 becomes RemoteConfigFetcher. Other references probably still need a look too, such as component interfaces and modules. A compile of the whole graph, plus a check that get() still returns a new ExternalUserIdStore built with the provided PrefsOpener, pins it down.